When the mistake book screen recomposes, its restart should re-enter the screen's current entry point with the same view model, back action and review action. The route now hands these actions over as plain functions, so the restart path must pass them through unchanged.

Today the default kind of ComposeCallWrapper casts $onReset to PracticeViewModel and $onQuit and $onBack to Function0, then calls PracticeScreens.practiceScreen. The mistake book now lives in PracticeScreen.content, which takes P1.a_2 callbacks and wraps the review one itself when it is not a Function0. So the restart should call content and cast the two stored callbacks to P1.a_2. Casting to Function0 here would break whenever the route passes a plain function. For the same reason the wrapper should implement P1.ComposeLambda, as AchievementScreen does, so it fits the restart block.

content registers its restart as ComposeCallWrapper(vm, onBack, onReview, changed, 5). I still need to check that this constructor puts vm into $onReset, onBack into $onQuit and onReview into $onBack, and that kind 5 reaches the default branch. Otherwise back and review get swapped on restart. A test should recompose the mistake book and confirm the same view model comes back, that back still navigates back, and that the review button still starts the review.